On the premium-loan repayment and survival-benefit screens, the wallet check never stops. Each successful wallet query ends up triggering another one, so the screen keeps querying for as long as the query succeeds. The result is wasted requests and a page that never settles. The check should run once per fill and only decide whether the wallet option is offered: show it when the user has a wallet, hide it otherwise. On the repayment screen, users also need to tap the repayment item to choose the repayment type, and the principal and interest shown should follow that choice.

Today both the survival and repayment fill paths end in `queryPurseStatus()`. That method starts a `PurseQueryTask` with a callback whose success path calls `applyPolicyType`. The comment just above the call admits the consequence: applying the policy type refills the page, the refill ends with another wallet query, and the cycle repeats while queries keep succeeding. The root cause is that a status lookup reuses a callback that rebuilds the whole screen. It should only react to whether the wallet exists.

I can see two ways out. One is a guard flag in the activity so the second pass skips the query. That leaves `applyPolicyType` doing a full refill as a side effect of a lookup, which is the real mistake. The other is to give `queryPurseStatus` its own callback that only checks existence and toggles the wallet choice's visibility. I'm taking the second. The other wallet path, `queryPurse(queryAccount)`, keeps its own flag-carrying callback, because that one is driven by the user ticking the account checkbox and has a different job. I'll rewrite the comment at the call site so it describes the new behaviour rather than warning about the loop.

Because the callbacks and listeners are separate classes holding a reference to the activity, they can't reach its private methods. I'll add small package-level final entry points that delegate to the private ones. `handleResult` goes to `onPurseResult`, `reloadBankList` to `loadData`, `refreshSelection` to `refreshBankList`, and `setAutoChargeEnabled` to `queryPurse`. That keeps the internals private while giving the collaborators stable names. While I'm touching every listener construction in `findViews`, the bank-item rows, the dialogs and the trial dispatch, I'll name each listener and callback class for what it actually does. Some of that behaviour is shared across dialogs; for example, the "不同意" button of the repayment dialog and that of the annuity dialog can use the same dismiss-style listener. The annuity (MTNAA) prompt will go through `showTwoButtonDialog` instead of `showConfirmDialog`, in line with the other two-button prompts. I should confirm that the button labels and order stay acceptable there.

For repayment type selection, the branch that finds `repayItemText` and labels `dueDateLabel` "到期还款日" is the natural place to attach a click listener on `repayItemText`, right before `fillRepayInfo()`. The listener needs to write the recalculated amounts back. So `principalText` and `interestText` drop `private` to package visibility, matching `repayAmountText` and `dueDateLabel`, which are already package-level.

Edge cases need care. A failed or null wallet result must leave the wallet choice hidden, not crash or retry. A user with no wallet must simply not see the option; the open-wallet prompt belongs to the explicit checkbox path. The repay-item listener exists only in that repayment branch, so other policy types can't hit it with those fields unset. The other callers of these listener and callback classes also need checking, because the old classes disappear and anything else referencing them must follow.

A test should pin down three things. First, after a repayment or survival fill, exactly one wallet status query is issued, and a successful result doesn't start another. Second, the wallet choice is visible exactly when the query reports a wallet and hidden otherwise, including on failure. Third, tapping the repayment item and choosing a type updates `principalText` and `interestText` accordingly. A quick pass over the bank list also helps: check, edit and delete on a row still reach `refreshBankList`/`loadData` through the new entry points.